The video screens check player playback state with bare integers (1, 4 and so on) and use a raw long literal for "unknown time" when seeking. Readers have to remember that 1 means idle and 4 means ended, and comments elsewhere are needed to explain the numbers. I want these checks written against the player library's named state and time constants, with behaviour unchanged, so the code is readable and less error-prone.

In the full-screen general video activity, the play/pause click handler only resumes when the player's playback state is not 1. When the state is 4, it seeks to zero before resuming. The restore path passes -9223372036854775807L to seekTo when the timeline window is not seekable. Those numbers are the library's idle and ended states and its unset-time sentinel. The code only says that in the comments scattered across sibling classes. I'll swap the literals for Player.STATE_IDLE, Player.STATE_ENDED and C.TIME_UNSET from the a2 package, and add the imports for a2.C and a2.Player. The timeline class is already referenced fully qualified, so I won't touch that. I'm using the library's own constants and not local ones, because they already exist, and sibling code like VideoTabActivity already imports a2.C.

This is meant to be value-preserving. Idle, ended and unset must equal 1, 4 and Long.MIN_VALUE+1 respectively. That still needs a quick check against the a2 definitions. The playPauseButton tag comparison against 4 stays a raw integer on purpose. It is a UI tag scheme of our own, not a player state, even though the numbers overlap. The same replacement goes into MiniVideoOverlay, B2BFullScreenVideo, VideoTabActivity and the product-details fragment. A test should check that tapping replay after the ended state seeks to 0 and plays, and that the idle state ignores the tap.